The note-editing screen builds its request URLs from full server addresses typed straight into the code, once for publishing a note and twice for uploading photos. Every other activity does the same, and one of them even points at a different host. Changing the backend means hunting through many files. Endpoint addresses should be defined in one place and used by all screens.

Right now EditNotesActivity passes literal address strings to addnotework when the publish button is tapped, and to photowork in two places. One is after the camera result is compressed. The other is in the upload path that works through mUploadFilePathList. CreateNotesActivity, CreateNewNoteActivity, DemandActivity and NotesDetailsActivity repeat the same base address. SelectLableActivity uses a different host from the rest, which shows how easily these copies drift apart. I will route every call through named constants on a shared AppConfig class. The two endpoints used here are the add-notepad URL and the upload-file URL, and CreateNotesActivity reuses those same constants. The alternative is a per-class base string with concatenation, but that keeps the duplication.

The upload constant has to be the same string the old literal held, and so does the add-notepad one. Some existing literals end in "?", for example enterAutoComplete and newAddNotepad, and the callers probably append query parameters. AppConfig must keep each of those trailing characters exactly as the literal had it. I need to confirm this file imports AppConfig. A check should assert that each constant equals the address it replaces, and that publish and both photo-upload paths still hit the same endpoints.